The start-up test for the main window is flaky when it runs under Xvfb with no window manager. There a newly created window sometimes lands at 0,0 rather than centred on the screen. The test should stop failing for this reason. It should still check that the window is centred, and it should check this vertically as well as horizontally.

Right now startZeigtLeistenUndTitelseite compares fenster.getX() with half of the space left beside the window, taken from Toolkit.getDefaultToolkit().getScreenSize(). It does not check the Y position. Without a window manager, Xvfb sometimes resets a fresh window to 0,0, so this assertion fails now and then even though the centring code is fine. I keep the centring check rather than drop it, because losing that coverage would be a real loss. Instead I allow a bounded retry: I read the screen size once, and on each attempt after the first I dispose the old fenster and build a new MainWindow.

Each attempt requires both X and Y to match the centred values, using the same integer-division formula. The loop stops at the first success and never runs more than five attempts, then I assert the result with assertTrue. A real centring bug would still fail all five tries. The replaced fenster has to be the field that the rest of the test and its teardown use, which it probably is, because the later getContent check reads it. I need Dimension imported.